The child registration form's binding class does not fit the data binding framework it extends. It does not use the framework's standard entry points for marking every binding dirty, accepting a variable, and reacting to field changes. It also reads its presenter through a field name and listener getters that the surrounding form code probably no longer provides. As a result the class probably fails to compile, and generic code cannot hand it the registration form. The binding should build, accept the form through the standard variable path, and attach each date, evidence, affidavit and picture click handler to its views.

Right now the constructor finishes by calling a public `resetDirty()`, which sets `dirtyFlags` to 0x02L and requests a rebind. `executeBindings` reads `this.presenter` and pulls seven listeners from it through names like `getInputField12ClickListener` and `getFirstLayoutClickListener`. These names describe layout positions, not meaning. `setPresenter` writes the same `presenter` field and sets bit 0x1 in `dirtyFlags`. The class never overrides `setVariable` or `onFieldChange`. The full-invalidate hook of a data binding class is probably abstract on the base, and these two methods probably are as well. If so, the class cannot satisfy its parent, and nothing can set the presenter generically.

The fix is to follow the framework contract instead of keeping a local helper. I rename `resetDirty` to `invalidateAll` and mark it `@Override`. It keeps the same behaviour: set the 0x02L flag, then request a rebind. The constructor calls it, so the first pass still runs. I could keep `resetDirty` and add a thin override beside it, but that leaves two names for one action, so I fold them into one. The sibling binding classes get the same treatment.

`setVariable` checks `instanceof BirthRegistrationForm`, routes the value through `setPresenter`, and returns true. For anything else it returns false. It ignores `variableId`, because this layout has only one variable. A null value fails the instanceof check and returns false, so a null presenter can still come only through `setPresenter`. `onFieldChange` returns false, since nothing here is observable. The field becomes `mPresenter`, probably to match the declaration in `FormFieldsBinding`; I still need to check that the base really declares it. The getters become `getDobClickListener`, `getChildDobEvidenceClickListener`, `getChildPictureClickListener`, `getBirthSlipDateClickListener`, `getEvidenceClickListener`, `getAffidavitClickListener` and `getHealthCenterDateClickListener`. I still need to confirm that `BirthRegistrationForm` exposes each of these. I also need to confirm that each one maps to the same view as before.

A test should check three things. First, `setVariable` with a `BirthRegistrationForm` returns true and sets the presenter. Second, it returns false for any other object. Third, after pending bindings run, each clickable layout and input field carries the listener from the matching presenter getter.